Code that already holds an open Room connection, for example inside a transaction, cannot write entities through these cache DAOs without another connection being opened. Each cache DAO should let a caller insert its entity on a connection the caller supplies, so related writes stay on one connection.

Right now each `_Impl` class keeps its `EntityInsertAdapter` in an internal field, such as `__insertAdapterOfSubscriptionsChangedEntity`. The only way to reach it is the DAO's own insert method, which gets its connection on its own, presumably through `performSuspending`. The companion objects hold only `getRequiredConverters()`, and `PlayReceiptCacheDataAccessObject_Impl` has an empty companion. I want a small helper in each companion: a `@JvmStatic` function that takes the impl, the entity and a `SQLiteConnection`, and calls the adapter's `insert(connection, entity)`. A companion can read the private fields of its class, so the adapter stays hidden, and the static form can probably also be called from Java.

Half of the files need the `androidx.sqlite.SQLiteConnection` import. The files that may already have it still need a check. The field names are not uniform: the settings debug DAO uses `insertAdapterOfSettingsDebugEntity`, with no leading underscores. The play receipt DAO takes an `ArrayList` and uses the adapter's iterable insert, and its empty companion needs a body. A test should insert through the helper inside an open transaction and read the row back on the same connection. It should also confirm that the adapter's conflict behaviour is the same as with the normal insert.